Error dialogs are built by passing bare numbers such as 0, 0 for the message type and the button set. A reader cannot tell what kind of dialog, or which buttons, each call produces. Every caller should state its dialog's message type and buttons by name, with behaviour unchanged.

When loading a network project fails, LoadProjectWorker builds a LogoError with the key "error.openNetworkProject", the project path as a parameter, and the trailing arguments 0, 0. The first 0 matches JOptionPane.ERROR_MESSAGE, the Swing value for an error icon. The second is the button choice. LogoError.OK, used at the other call sites, probably equals 0 so that behaviour stays the same. I still need to check that against LogoError. The same magic numbers occur elsewhere: 2 for warnings and 1 for information. ImportDeviceAction passes 1, 1 and then reads the dialog's return code, so the button value there must map to LogoError.OK_CANCEL.

The fix here is to pass JOptionPane.ERROR_MESSAGE and LogoError.OK, and to import javax.swing.JOptionPane. I am not adding my own icon constants to LogoError, because JOptionPane already names them and the numbers match. This has to happen at every LogoError call site, not only this file. A test should check that a failed network project load still shows an error-type dialog with a single OK button and the same message and path parameter as before.